When the Facebook SDK has not been set up, for example because the app id is missing from the manifest, every event sent through the secondary analytics service calls Facebook's app events logger regardless. Firebase logging should keep working, and the Facebook call should only happen once the SDK is ready, so analytics never breaks on it.

Right now SecondaryAnalyticsService.send builds a Bundle from the params, logs it to FirebaseAnalytics, and then always calls AppEventsLogger.newLogger(context).logEvent. The Facebook SDK needs the app id from the manifest to initialize. If that id is absent or initialization has not run, building a logger is probably not valid, and a failure there could surface through every page view and completion event. I'll guard the Facebook call with FacebookSdk.isInitialized(). That check already exists and says exactly what matters. Catching exceptions around the call would hide unrelated errors, and a separate config flag could drift from the SDK's real state.

Firebase still logs first and without conditions, so its behavior stays the same. Events sent before Facebook initializes are simply skipped, not queued. That seems acceptable. Other parts of the project probably change alongside this, such as where the SDK gets initialized or the manifest entry, and those still need a look. A test should show that with the SDK uninitialized, send still reaches Firebase and makes no Facebook call. Once it is initialized, both should receive the event.